When an article's JSON is malformed, tapping it in the irregular list container screen does not fail cleanly: the code logs the parse error and then goes on routing the item by type. We want an article whose JSON cannot be read to simply open nothing, rather than risk a crash or a broken screen.

Right now `openContent` parses `mArticleEntity.json` into `jsonObject` inside a try block. On a `JSONException` it only prints the stack trace. Execution then falls through to the type dispatch on `mArticleEntity.ctype.systitle`. The "tuji", "shipin" and link branches probably read fields from `jsonObject`, such as the image list or the first video. After a failed parse, `jsonObject` is probably still null there, so that read likely ends in a NullPointerException or in launching an activity with missing data.

The smallest honest fix is to return from the catch block, so a bad article opens no screen at all. I considered falling through to `PubViewActivity` as the default, but that branch may also depend on the parsed JSON, and a blank view is no better than no navigation. A toast would be friendlier, but it means adding UI and text. I will update the method's doc comment to state the new behaviour. A test should feed an article with unparseable JSON for each type and check that no activity starts and nothing throws.